In the hot-comment list, reply rows show "0" likes before the real count arrives, which looks like real data and flickers when the count loads. Commenter avatars also sometimes fail to load when the stored image path and the static base URL don't join cleanly. Reply like counts should show nothing until known, and avatars should load reliably.

In the hot-comment control, each reply row sets re_good_count to "0" as a placeholder until getCommentInfo's response writes the real count. I do this in two places that build reply rows. Showing "0" pretends to be a real value. If the request is slow or fails, the user sees a wrong zero, and a real count replacing it looks like a jump. An empty string is a neutral placeholder, so I'll use "" at both sites. I'll check that the count TextView's layout still looks fine when empty. The click handlers on re_good_img probably read or update this text, so they still need a look to make sure an empty string doesn't break any parsing they do.

For the avatar, the code concatenates UrlUtil.getStaticUrl(context) with the creator's imgUrl as is. Whether the join is right depends on both halves agreeing about a slash. I'll pass the path through StringUrlUtil.checkSeparator before appending, and update the comment to say so. I'd rather do that than change getStaticUrl, which other callers probably rely on. I still need to confirm what checkSeparator does with paths that already start with a separator. A test should pin down that the empty placeholder appears, and that avatar URLs come out the same with and without a leading slash on the path.